The shared widget layer has grown several near-identical classes under different names. There are at least three panel base classes, four split-pane wrappers and two toolbars, and the object and field pickers share one filter type. The fields editor, the object editor, the object list and the async SOQL view each use a different mix of these. The result is hard to read and easy to get wrong. I want each concept to have one consistently named class, used the same way across these editors and views. The field list's filter should be its own type, separate from the object picker's filter. Behaviour, layout and saved preferences must stay exactly as they are.

FieldsEditor extends BaseWidget2. It builds an ActionToolBar with a refresh action and filter callbacks, and it lays out its field table and optional FieldInfoPanel inside a horizontal SashForm from our widgets package. It also keeps an ObjectFilter loaded from Preferences.getFieldsWidgetFilter, and applyFieldFilter writes that filter back through setFieldsWidgetFilter. None of this is wrong at runtime. The problem is that the same ideas go by other names elsewhere. AsyncSoqlView uses BaseView, SashPanel and ViewToolbar. ObjectListPane uses BaseWidget and SplitPanel. ObjectEditorComposite uses BaseWidget2 and SplitComposite. Our SashForm also shares its simple name with SWT's own SashForm, which probably invites the wrong import.

I am folding all of these onto one vocabulary. The event-subscribing panel base becomes SubscribedPanel, the split container becomes ResizableSplitPane and the toolbar becomes Toolbar. I am going with a real rename across all callers rather than keeping the old classes as thin subclasses or deprecated aliases. An alias layer would keep both names importable, and the mix-and-match would simply start again. Every caller is internal, so fixing the references all at once is manageable.

The filter needs a different treatment. The field list and the object picker both use ObjectFilter today, but they filter different things. ObjectListPane checks include-standard and include-custom flags, which have no meaning for fields. So the fields side gets FieldFilterOptions and the objects side gets ObjectPickerFilter. That means Preferences.getFieldsWidgetFilter and setFieldsWidgetFilter must now return and accept FieldFilterOptions. The toolbar's filter callbacks that call applyFieldFilter must pass the new type. How the stored preference is serialized still needs a look. If it goes through JSON by field names, the new class has to keep the same property names so existing saved filters still load. Otherwise users would silently get defaults back.

Inside FieldsEditor the work is mostly mechanical. It swaps the superclass, changes the toolbar field's type and construction, and replaces the split pane in createFieldsTable. It also changes the type of the fieldFilter field and the parameter of applyFieldFilter. I am leaving the field name sashForm alone to keep the change small. The "fields.showDetailsWidget" preference key, the horizontal orientation and the order rules in the class comments are unchanged. Toolbar has to offer the same addRefreshAction, build and withEmptyStatusLabel calls, and ResizableSplitPane has to take the same parent and style constructor and keep weight setting. I will check that before relying on it. ObjectListPane still imports ActionToolBar for now, so that class keeps existing until its users move over.

Beyond the files already touched, every other subclass or user of the old names needs the same treatment. That includes anything else importing ObjectFilter or the old MessageLabel and ContextMenu names, which are being unified into MessagePanel and MenuBuilder elsewhere. The old classes can only be deleted once nothing references them.

A test should pin down that the field filter survives a round trip through the field-filter preference getter and setter under the new type. It should also confirm that an already-stored value still loads. Beyond that, I want to check that FieldsEditor still builds with the details panel both shown and hidden, that the refresh action still reaches refreshFromServer, and that the split pane still lays out horizontally with the same weights as before.